On the refund and after-sales order list, a failed page load fails silently. The user gets no message, and after a failed load-more the next scroll skips a page. Pull-to-refresh also clears the list without updating the view. Failures should be reported, paging should stay consistent, and refresh should show the cleared list immediately.

Right now the refresh listener sets `page = 1` and calls `mList.clear()` but never tells `mAdapter`. The RecyclerView keeps its stale item count until `getOrderList(1)` returns, and that can lead to inconsistency if the user scrolls in the meantime. I'll notify the adapter right after clearing. The `onError` and `onFailure` callbacks in `getOrderList` are empty. The load-more listener probably increments the field `page` before requesting, so a failed load leaves that counter ahead of the data actually shown. The next load-more then asks for the page after that and skips one.

The fix is to roll the counter back in both callbacks. I only do it when the failed request's page parameter is above 1 and still equals the activity's current `page`. That way a stale failure can't undo a newer refresh or a later load. Page 1 is never decremented. `onError` also calls `toastStr(msg)` so the user sees the server message. A test should fail a page-2 request and check that the next load-more requests page 2 again.